Tapping the background of the Artist of the Day widget opens the home activity, but the launch intent arrives without the widget logging extras: the widget name, the tap target "background" and the service id. Taps from this widget therefore cannot be attributed in widget interaction logging. Taps should carry these details so that widget usage is recorded correctly.

Right now the method builds the VIEW intent for HomeFlutterActivity with the SINGLE_TOP and CLEAR_TOP flags. It then registers the click right away by passing that intent to SaferPendingIntent.getActivity and handing the result to remoteViews.setOnClickPendingIntent on android.R.id.background. Only after that does it put the three logging extras on the intent: the WIDGET_NAME from WidgetLoggingName.ARTIST_OF_THE_DAY, TAP set to "background", and SERVICE_ID set to -1. A PendingIntent takes the intent's contents at the moment it is created, so later putExtra calls on the same object never reach the system. The launched activity sees the action and data but none of the logging keys.

The fix is to change the order. I set the extras first and create the pending intent last, with the same request code 1234, the immutable flags from asImmutableIntentFlags(0) and the same background-start options. I could make a copy of the intent instead, but building it fully first and wrapping it once is simpler. I will add a short comment saying why the order matters, so the call is not moved back up later. The unused concurrentHashMap local from AppWidgetLogger.instances can stay. A test should build the RemoteViews, fire the background click or inspect the intent stored in the pending intent, and check that all three extras are present with their expected values.